The static handler fields on BaseApp have names that say nothing about the screen they route to. Registration results go through a field called deviceManager, device-edit results through settingsHolder, and so on. That makes it easy to post a message to the wrong screen. Each shared handler should be named after the screen that receives its messages, across every thread and listener that posts to it.

RegisterThread posts its outcome through BaseApp.deviceManager. It sends 207 when the response is 32 characters long, 209 with an "ErrorMessage" bundle when the response is any other non-empty text, and 208 when it is empty. RegisterVerifyThread posts 210, 211 or 212 through the same field. JVRegisterActivity installs a RegisterHandler into that field. So deviceManager really means "the registration screen's handler", and the name points readers at device management. The other fields have the same mismatch: settingsHolder carries the edit-device traffic, previewDevice goes to device management, recordHelper to notices, ptzHolder to the detail screen, and searchHelper to the more-features screen.

I am renaming the fields rather than adding aliases or comments. Two names for one handler would keep the confusion alive. In this file I only swap deviceManager for registerHandler in every obtainMessage and sendMessage call and in the class comment. The message codes, the length check and the bundle key stay exactly as they are. BaseApp's declarations and every user of the old names, including files I haven't opened yet, need to change together, or the build breaks. A test should check that a registration response still arrives as 207, 208 or 209 on whatever handler JVRegisterActivity installed.